The search result screen refers to its RxJava types and calls through cryptic names: `h.k`, `h.l` and the `.S(...)` subscribe call. This makes the search request code hard to read and inconsistent with the `rx.*` names used elsewhere. It should use the ordinary RxJava subscriber, subscription and `subscribe` names, with the same search behaviour.

Right now `SearchResultMainFragment` keeps `searchSubscription` typed as `l?`. The search request is built from `searchApi` with the type, keyword, page size and the current page's `BaseSearchResultFragment` keyword. It goes through `.G(a.b())` and is subscribed with `.S(object : k<Result<SearchResult>>())`. Nobody reading this can tell that `l` is a subscription, `k` is a subscriber or `S` is subscribe.

Other code in the project is being moved to `rx.Subscription`, `rx.Subscriber` and `rx.Observable`. Some files already import `rx.android.schedulers`, so I'm aligning this fragment the same way. I'll change the imports to `rx.Subscriber` and `rx.Subscription`, type the field as `Subscription?`, and use `subscribe` with an anonymous `Subscriber<Result<SearchResult>>`. The overrides such as `onCompleted` stay as they are.

This is a rename only. The request arguments and the callback bodies stay the same. The `.G(a.b())` call is still oddly named and needs a look, probably as `observeOn` with the Android main thread scheduler. I'll leave it alone here unless I can confirm what it maps to.

A test should check that a search still delivers results to the subscriber. It should also check that the stored subscription can still be unsubscribed when a new search starts.